PlaybackActivity still imports the old app-side size helper and the old cement adapter and event-hook classes. Those helpers now live in the shared briralin libraries, so the screen keeps depending on app-local copies that the rest of the playback and course-list code is moving off. It should use the shared libraries with no change in layout or behaviour.

Right now PlaybackActivity pulls XDFRoomSizeUtils from the app's utils package, and XDFRoomCementAdapter and XDFRoomEventHook from the app's view.xdfroomcenment package. Its item decoration gives every row, the last one included, a 16dp bottom gap through XDFRoomSizeUtils.dp2px(16). The sibling screens, PlaybackListPreviewActivity and the course-list activity and fragment, are being pointed at com.briralin.tools.RoomBoxSizeUtils and com.briralin.cenment at the same time. This file has to follow, or it keeps the old copies alive and probably stops compiling once they go.

The cement classes keep their names and only change package, so for them I just swap the imports. The size helper is renamed as well, so the one dp2px call in the decoration becomes RoomBoxSizeUtils.dp2px(16). I still need to confirm that the shared dp2px has an overload that takes an int and returns the same pixel value, so the gap stays 16dp. No logic changes. A build, plus a check that row spacing on the playback list looks the same, covers it.